After reading a sentence aloud, the word cards appear in the pager, but a card's words stop showing correctly once its page has been swiped away and back. Tapping the first card's picture should still open the dialog with "apple", as it did the first time.

In onCreate, EnglishFragment assigns getArguments() straight to mBundle and reads imageUrl, pinyin and chinese from it. That field is therefore the fragment's own arguments bundle, not a copy. Something later in the fragment probably writes to or clears mBundle. When FragmentStatePagerAdapter destroys the page and builds it again from those same arguments, the fragment starts from data that has already been used up or changed. So the card shows the wrong words, or none. I avoid reloading the data elsewhere or rebuilding the arguments in the adapter. Instead I make mBundle a copy with new Bundle(getArguments()). The arguments then stay exactly as the adapter supplied them, and whatever the fragment does to its working copy cannot leak into a recreated page. I still need to check whether other fragments in the pager handle their arguments the same way.

The test reads "I eat an apple, a banana and an orange." and waits for the three cards. It then jumps the ViewPager to item 2 and back to item 0 with no animation, letting the main thread go idle after each move so the state adapter can tear down and rebuild the first page. Finally it clicks R.id.imageView on the first card and checks that tv_englishName in the dialog reads "apple". That pins the behaviour after the page comes back, which is exactly where the shared bundle goes wrong.